The media-refresh helper goes by many names: refreshContext, refreshWithContext, refreshLibrary, refreshMedia, prepare, prepareQuit, notifyChange and onFileDeleted. Callers also import AudioUtils from several different packages. It is hard to tell these are all the same MediaStore refresh. I want one clearly named refresh entry point used everywhere, including the recordings list screen, so the behaviour is easy to find, trust and maintain.

In this fragment, AudioUtils.refreshContext(context) runs in four places. One is at the start of setupRecyclerView and one is in onResume. Another is inside deleteRecording when pendingDelete is set, before the row is removed. The last is after a successful rename, right after scanFile and before setupRecyclerView rebuilds the list. Other screens do the same job under different names and reach AudioUtils through different imports. That scatter is the problem. It reads as though these calls do different things.

I'm standardising on AudioUtils.refreshMediaStore(context) across the project and pointing the imports at utils.AudioUtils. I'm not keeping refreshContext as an alias, because aliases would keep the confusion alive. Here the change is a straight rename at all four call sites. Every call stays wrapped in context?.let, so a detached fragment still skips the refresh. The rename path still scans the new file first. The order of operations around deletes and renames stays as it is. The other callers and the AudioUtils object itself still need a check, so that no old name remains and the build compiles. The logging helpers need the same check, since they are being unified into logDebug. A test should confirm that resume, delete and rename each trigger a media refresh when the fragment has a context, and none when it doesn't.